The rendition classes in PlaylistInfo use field names that don't match what they hold. A video variant's bandwidth is stored in `index` and its codecs string in `range`. A media rendition's GROUP-ID is stored in `codec` and its NAME in `language`. The base rendition's file extension is `name`, and its init segment is `groupId`. Anyone editing the HLS playlist generator needs a warning comment just to write correct attributes, and mistakes are easy. Each field should be named after the HLS attribute or role it feeds, while the generated master and media playlists stay byte-for-byte the same.

Today `buildMasterPlaylist` fills HLS attributes from fields whose names point somewhere else. On each `MediaRendition`, GROUP-ID comes from `codec`, NAME from `language`, LANGUAGE from `label`, and AUTOSELECT from `isForced`. On each `VideoRendition`, BANDWIDTH comes from `index`, CODECS from `range`, VIDEO from `label`, AUDIO from `frameRate`, and SUBTITLES from `codec`. In the media playlist, the segment extension is `info.name` and the EXT-X-MAP URI is built from `info.groupId`. The Javadoc asks editors to "keep this mapping", and an inline comment explains that AUTOSELECT follows `isForced`. Those comments exist only because the names are misleading.

The cause is in the data model, not the generator. The generator's output is correct, but every field access reads like a bug. I want to rename the fields in `BaseRendition`, `MediaRendition` and `VideoRendition` after what they carry:
- `ext` and `initSegment` on the base class.
- `groupId`, `name`, `language` and `autoSelect` on media renditions.
- `bandwidth`, `codecs`, `videoGroupId`, `audioGroupId` and `subtitleGroupId` on video renditions.

Once that is done, each attribute line in the generator reads the field with the matching name. The mapping comment in the Javadoc and the AUTOSELECT note can then go. I'll reword the segment comment so it talks about the ext rather than `name`.

The code suggests another option: keep the fields and keep documenting the mapping, or add well-named accessors over the badly named fields. Both leave two vocabularies side by side, and the comment can drift from reality again. A straight rename removes the confusion where it starts. Constructor parameters should be renamed too, in the same positions, so positional callers still compile and still pass values in the same slots.

There is one trap. `MediaRendition.language` exists both before and after the rename but means different things. It currently holds the NAME value, and afterwards it holds what `label` held. Because the parameter position stays the same, constructor callers are fine. Any code outside the generator that reads `.language` or `.label` directly would silently change meaning or fail to compile, so I still need to search the whole project for field reads.

The `toString` of `MediaRendition` prints name, group id, and language-or-"und", which is positionally the same output as before. I'll update its comment example. The null checks must move with the fields:
- LANGUAGE is omitted when `language` is null.
- VIDEO, AUDIO and SUBTITLES each depend on their own group id being non-null.
- EXT-X-MAP is written only when `initSegment` is non-null.

The remaining `VideoRendition` constructor body and any other callers also need the new names.

Tests should fix the output so the rename is proven behaviour-neutral:
- A master playlist built from known renditions should produce exactly the same text as before, including DEFAULT and AUTOSELECT set independently.
- The LANGUAGE attribute should be omitted for a null language.
- Optional VIDEO, AUDIO and SUBTITLES attributes should be absent when their group ids are null.
- In a media playlist, segment URIs should end with the filename immediately followed by the ext, with no separator.
- EXT-X-MAP should appear only when an init segment is set.
- A `toString` check should show "und" when language is null.